The scroll-indicator helpers in UiGraphics carry generic names (drawPrimaryIcon, drawSecondaryIcon, drawRadioIcon) that hide what they actually draw: up, down and right scroll arrows. Callers across the UI are hard to read and easy to misuse. The helpers should be named for the arrow each one draws, with unchanged on-screen behaviour.

In PagedTextBox the paint code draws an icon at the top-right edge of the box when firstLine > 0. It draws another near the bottom when lastLine < lines.size() - 1. The comment already calls these the up and down icons, yet the calls read drawPrimaryIcon and drawSecondaryIcon. The same pattern repeats in MenuPanel, ScrollableList, HtmlView, Player2, ListView, MessageList2, TextPanel and ThumbnailGrid. HtmlView also uses drawRadioIcon for its horizontal-overflow marker, which is really a right arrow. I'm renaming the helpers to drawUpArrow, drawDownArrow and drawRightArrow rather than adding wrappers beside the old names, so no caller is left on the misleading ones.

Only names change here. Coordinates, conditions and argument lists stay exactly as they are, including the boolean that the right-arrow call takes. The UiGraphics definitions have to be renamed too, and I still need to search the rest of the project for remaining callers of the old names so the build does not break. A test should confirm that each scrolling view still shows the same markers at the same positions under the same scroll states.